String building across the codebase is written as verbose chains like new StringBuffer(String.valueOf(x)).append(y).toString(). This makes simple concatenations hard to read and review. Replace them with plain concatenation, or String.valueOf where a single value is converted, without changing any resulting string values.

In this file the read loop builds cmdString by wrapping String.valueOf(cmdString) in a StringBuffer, appending new String(b, 0, len) and calling toString. fireGetData prints its message the same way for each listener. Both are plain concatenations written the long way. Writing cmdString + new String(b, 0, len) and "fireGetData = " + data gives the same text. The String.valueOf wrapper only mattered for null, and concatenation also renders null as "null". The default-charset decoding and the "\r\n" break check stay as they are. I keep the loop's concatenation rather than moving to a StringBuilder, because the loop stops once a read brings in a CRLF that is not at index 0, so the input is short.

The same cleanup runs through other files. Examples are String.valueOf(j) for map keys, rootName + j in XMLManager, and the "_OPERATOR" keys in SearchTableDef. Those keys must stay byte-for-byte identical, or lookups will break. A test should check that the map keys, labels and the printed message match the strings the old code produced, including when null values are involved.